When someone writes a new feed, they can pick several photos from the album and then take one off again with its ×. The photo grid should then show the remaining photos plus exactly one add tile: no duplicate add tile, and no missing add tile. This case (J58) has no test today, so a regression in how the grid rebuilds after a removal would go unnoticed. We want an automated check that eight picked photos minus one leaves seven photos and one add tile.

The existing feed job tests already drive the app end to end. They use `login`, open the moments screen with `moments()`, and check rows through the adapters. I want J58 to follow the same path a user takes. I click `icon_right_edit` on `MainActivity`, build the `WriteJokesActivity` it starts, and work its `grid_view`. Position 0 of an empty grid should be the add tile, so clicking its `img_photo` opens the camera/album popup. From that popup I press `btn_camera_pop_album`. I grant `WRITE_EXTERNAL_STORAGE` first, because the tile click is probably gated on that permission and would otherwise stop at a request.

I don't push items into the adapter's list directly. Instead I answer the album activity's start with `RESULT_OK` and an `extra_result_items` list of eight `ImageItem`s. That way the activity's own result handling runs, and that handling is where the add tile gets appended or dropped. The paths point at files in the cache dir that don't exist. Probably nothing loads them eagerly under Robolectric, so that should be fine. If it isn't, I'll look at how the adapter binds images.

The test should pin down counts rather than internals. After the pick, the count is 9: eight photos and the add tile. After clicking `img_delete` on the first photo, the count is 8: seven photos and one add tile. An 8 rules out both failure modes I care about. A second add tile would give 9, and a lost add tile would give 7. I delete at position 0 so that removing from the front, where index shifting is most likely to go wrong, is what gets checked.